The second theme's remote screens draw the keyboard, mute, back and home pad buttons from four shared icon slots that are named only by number. Nothing at the call sites says which icon a slot holds, so to check or change which icon a button shows, someone has to open the shared object and match each drawable by hand. This has to be done on both screens that use the slots. Each slot should carry a name that says which icon it draws. Every button must keep the same icon, tint and look as it has today.

Right now ComposableSingletonsSecondThemeScreenKt holds four internal composable lambdas, lambda_1 through lambda_4. Each draws an Icon tinted strokeGray with an empty contentDescription. They use keyboard_icon, volume_off_icon, back_pad_icon and home_icon, in that order. SecondThemeContent passes them as the content of its four PadSimpleButton calls. The first of these buttons calls openKeyboard(), the second is constrained with DialConstrainEndTop, and the third and fourth with PadConstrainStartBottom and PadConstrainEndBottom. SecondThemeLayoutContent passes the same four lambdas to its own four PadSimpleButton calls. The numbered names give no hint of what they hold, and it is unclear why they are named that way. That makes it easy to wire the wrong icon to a button and hard to spot the mistake in review.

I want to rename the four vals to keyboardIcon, muteIcon, backIcon and homeIcon and leave their bodies alone. I could inline each Icon call at its button instead. But both screens share these four vals, so inlining would copy every icon into two places, and a fix to one screen could then miss the other. Keeping numbered names with a comment beside each would leave every call site still unreadable. Renaming in place keeps one definition per icon and makes each use read for itself. The doc comment on the object already lists the icons, including back and home, so it probably needs no edit.

Because the vals are internal, every reference to them has to change with them. That means the four uses in SecondThemeContent and the four in SecondThemeLayoutContent. I should still search the module for any other use of the old names. The build will flag any I miss. Nothing changes at runtime: the drawables, the tint, the padding, the shadow settings and the button order all stay the same. A test should confirm that on each screen the keyboard, mute, back and home buttons still show keyboard_icon, volume_off_icon, back_pad_icon and home_icon, in that order.